The calendar helper composables in LogisticsUiHelpers have names that do not say what they draw, and the names are not consistent. The weekday label row, the month's grid of days, and the single day cell should read clearly at every call site, so the logistics calendar code is easier to follow and maintain. How each one renders must not change.

In the logistics screen content, the month header comes first, then a spacer, then LogisticsUiHelpers.WeekdayHeader(0, composer). After another spacer comes MonthDayCells, which takes the number, the day list, today, the optional schedule date, the selected date, the month read again from monthState, and 299584. The single-day composable is worse: one caller uses DayNumberBadge and another uses lowercase dayCell. I want one naming scheme: DayOfWeekHeader for the label row, CalendarGrid for the month of days, DayCell for a single day. This is a rename only. Every argument, the 299584 constant, the spacer sizes, and the null handling of the schedule date stay exactly as they are.

Other callers must change at the same time or the build breaks. The restart lambdas in ContextMenuLabel and CalendarPageContent call the header and the grid. ToolbarContent and CalendarDayLambda call the day cell. I will also search for any other references to the old names. Tests need no new behaviour. A compile plus the existing calendar UI checks should show that the header, the grid, and the range marking look the same as before.